Downloaded episodes read back from the local download database come back without their video file ID, even though that value is stored. Anything that needs the file ID for a saved download gets nothing. Both download query paths should return it.

Two query methods in DownloadDao walk a cursor and fill a DownloadVideoBean-style object field by field: video_id, drama_id, drama_title, cover_imageUrl and so on. Neither reads the video_file_id column, so the object's file ID stays unset even when the row has one. The fix is to read video_file_id with getColumnIndexOrThrow and pass it to setVideoFileId in both mapping blocks, next to the existing video_id read. I'm using getString because the ID is probably stored as text.

This only works if the table actually has a video_file_id column and the insert path writes to it. Otherwise getColumnIndexOrThrow will throw on every query. I still need to check the schema, any migration, and the insert code. Older rows may hold null, which getString returns without error. A test should insert a download with a known file ID, read it back through both query methods, and check the ID matches.